The user view model's method signatures are hard to read and easy to misuse. The parameters of register, activePhone, bindPhone, deleteAccount, editPassWord and unBindThirdAccount have names like message, optLogin, optToLogOut, encryptionMsg, mobileType and typeId. These names do not describe the values that are actually forwarded to the request layer, so callers have to guess what each slot means. The countdown counter is also named like a constant even though it changes every second. I want these names to match what the values really are, with no change in behaviour.

Each of these view model methods forwards its arguments to a static call on RequestInfoModel, in the same order, and then hands the callbacks to hideLoading, showToast1 or handlerTokenError. The names on the view model side seem to have drifted from what the request layer expects. deleteAccount takes username, mobileType, mobile and encryptionMsg. RequestInfoModel.deleteUser, though, is documented as taking a token, a numeric value, a phone and a code, which it passes straight to apiService.deleteRegisterUser. Someone reading deleteAccount would never guess the first string is a token. The other methods have the same problem: bindPhone's first string is labelled phone, and unBindThirdAccount's only argument is called typeId.

I am renaming parameters and nothing else, so I want the view model names to line up with the request layer. register becomes phone, password, confirmPhone and confirmPassword. activePhone becomes token, phone and captcha. bindPhone becomes token, phone, code and password. deleteAccount becomes token, userId, phone and code. editPassWord becomes phone, password, confirmPassword and verificationCode. unBindThirdAccount takes a token. On the request side, deleteUser's int parameter is currently called step. I am renaming it to userId, along with the nearby comment, so both layers use one name for that slot. For the other RequestInfoModel methods I still need to check their parameter names, so the new view model names at least don't contradict them.

Because Java passes these arguments by position, the rename cannot change what reaches the network. Every call keeps the same arity and order, so no call site has to change to compile. The risk is the reverse: a new name that is wrong would mislead as badly as the old one. So before committing I want to check what the callers of deleteAccount actually pass as the int. Whether it really is a user identifier or something step-like decides if userId is honest. The same check applies to what unBindThirdAccount's callers pass, since the old name suggested a type id rather than a token.

The countdown field is a mutable private int, yet it is named COUNT_DOWN_TIME, which reads as a static final constant. startCountDownTime resets it to 60 after cancelDownTime. The Observable.interval callback with zero initial delay decrements it, posts it to verificationCodeTime, and calls cancelDownTime when it reaches 0. I am renaming it to countDownTime and keeping every use the same. The first emission still posts 59 straight away, and the stop condition is still an exact comparison with 0. I am keeping the reset of 60 as it is, rather than pulling it into a real constant, because a separate constant is beyond a rename.

I considered the alternative the old names hint at: keeping encryptionMsg and message, and making the view model build an encrypted payload itself. That would move logic between layers and change behaviour, which is not what is being asked for. RequestInfoModel already does that preparation, for example the empty passWordEnc in deleteUser. So the view model should stay a thin pass-through with descriptive names.

There is no logic change to test directly, so compiling cleanly with untouched call sites is the main check. If there is a harness for the view model, a useful test would pin the countdown: after startCountDownTime, verificationCodeTime should receive 59 down to 0 and then stop. A second test would confirm that calling startCountDownTime again restarts from 60. Checking that arguments are forwarded in order would need RequestInfoModel's static calls to be intercepted. That is probably more trouble than this rename justifies, unless the project already has a pattern for it.